When ECSHttpRequest sends several requests at the same time from different threads, one call can end up adding another call's request to the queue. Its own request then never goes out and its callback never runs. Each call should reliably send exactly the request it built.

Right now the method builds an anonymous ExtendedStringRequest straight into the instance field esr. It then fetches the RequestQueue from the context and calls requestQueue.add(esr). Between the assignment and the add, another thread working on the same ECSHttpRequest can overwrite esr. The first call would then queue the second call's request, either twice or in place of its own. Its own request is lost and its listener stays silent. That looks like a hang, and the same thing already happens when the queue is null.

The fix is to build the request into a final local, queue that local, and still set esr afterwards. Other code probably reads the field, and I haven't checked where, so I keep it. I prefer this to synchronizing the method, because it adds no locking around the queue lookup. A test should fire two concurrent sends on one instance and check that both requests are queued and that both callbacks run.